RecyclerViewStyler and LoadingTransformer are reached under several package names and several method names across the screens, such as apply, applyStyle, style, cancelFilletClickEffect, create, forObservable and withLoadingView. The visa list should use the single consolidated styler and loading helper like the other screens. Then every list behaves the same and later changes are made in one place.

VisaListActivity imports RecyclerViewStyler from the recycler package and styles its list with RecyclerViewStyler.instance.apply, then turns off clipToPadding. Its visa request composes LoadingTransformer.withLoadingView(this, true, false). The other screens are moving to one ui.RecyclerViewStyler, reached through INSTANCE.applyInsetPadding. Their loading goes through LoadingTransformer.withLoading with two arguments. Once the old package and names are gone, this activity is probably one of the call sites left to migrate.

I point the import at ui.RecyclerViewStyler and call INSTANCE.applyInsetPadding on the recycler view. I keep setClipToPadding(false) right after it, as the sibling screens do, so rows still scroll under the padding. For loading I switch to withLoading(this, true, false) and keep both boolean arguments. I still need to check that a three-argument withLoading overload exists and means what withLoadingView meant. A test should check that the visa list still gets its inset padding and that the loading indicator shows and hides around getVisaList.